The session module falls back to a `CameraCallbackConsumer` from `app.camera.callbacks` when options are null or carry no error consumer. That ties a generic library to one app's callback code. When no error consumer is supplied, errors should be quietly ignored so the module depends only on its own package.

When `options` is null or `options.errorConsumer` is null, the method builds a `new CameraCallbackConsumer(13)` as the fallback. That consumer is then passed with `defaultConsumer` and `cpuExecutor` into `CompositeConsumers.of`. This is the only reason the file imports from `app.camera.callbacks`. The magic argument 13 is unclear, and pulling in an application-level class makes the library depend on its consumer. I want the fallback to simply swallow the error, so I am replacing it with a lambda that casts the value to `Throwable` and hands it to `ignore`. After that the import can go.

The assignment-in-condition logic stays as it is: a caller-supplied error consumer still wins. Metric reporters still receive every value first. I need to check that `ignore` is reachable from this class, and that the cast to `Throwable` is valid for every value the composite forwards. If a non-Throwable value can arrive, the cast would throw.

A test should pin down two things. With null options or a null `errorConsumer`, sending an error through the composite raises nothing and still reaches the metric consumers. A supplied `errorConsumer` still gets called.